In the swipe-right callback for the question list, the label text painted behind a swiped cell gets its color from a raw hex literal. The color should be named with the platform's standard constant so readers see at a glance that the text is white. Behavior must stay exactly the same.

In the drawing code of SwipeRightCallback, the text paint gets its color from the literal 0xFFFFFFFF, which is opaque white. A reader has to decode the alpha and RGB bytes to know that. android.graphics.Color already offers Color.WHITE, which is the same int value, so switching to it changes nothing at runtime. It only needs the import for android.graphics.Color next to the other android.graphics imports.

I could pull the color from a resource, which would be more themable. But the rest of this paint setup is built in code, and adding a resource lookup is a bigger change than this readability fix calls for. So I'll keep the constant inline. The style, text size and label logic (a read cell shows "unread") stay as they are. No test can tell the two versions apart, since the value is identical. At most, a visual check that the swipe label still shows up white.